On the notification preferences screen, the view model's own values are treated as user edits. When stored values load, or any update moves a switch, the screen reports that as a change. That can probably enable Save or mark settings as changed when the user has touched nothing. Only a real tap by the user should count as a change.

Each switch is bound two ways. An observer on the view model's LiveData sets `switch.isChecked` whenever it differs from the current state. A `setOnCheckedChangeListener` forwards every checked change to the setting's `onValueChanged`. The `isChecked != it` guard only skips updates that change nothing. When a new value really differs, for example on the first load, the programmatic `isChecked = it` still fires the checked-change listener. The view model then treats its own value as a user edit, which probably drives `enableSaveChanges` and the save button wrongly.

I'll switch to `setOnClickListener` and read `switch.isChecked` inside it. By the time the click listener runs, the toggle has already happened, so it sees the new state. Programmatic updates don't fire it at all. The other fix, removing and re-adding the checked listener around every observer update, is fussier and easy to get wrong across the several settings in the loop. One edge case still needs a look: on a material switch, dragging the thumb may set the checked state without going through a click.

A test should check that a LiveData update moves the switch without calling `onValueChanged`, and that a tap calls it with the new checked value.